The item provider base class now exposes the view type and layout id as Kotlin properties, `itemViewType` and `layoutId`. `ReserveNodeScrollItemProvider` still overrides the old getter functions, so it no longer compiles against the base. Bring it in line, keeping view type 51 and its reserve-node layout unchanged.

Right now `ReserveNodeScrollItemProvider` overrides `getItemViewType()` to return 51 and `getLayoutId()` to return `R.layout.item_provider_reserve_node_more`. The base provider contract now declares these as Kotlin properties, probably because it was converted to Kotlin. Function overrides no longer match anything there. Every provider has to switch over at once, and the sibling providers get the same treatment.

I am writing them as `override val itemViewType: Int get()` and `override val layoutId: Int get()`, keeping the existing block bodies. A plain initialized `val` would also work for these constants. A getter, though, keeps the value computed on each access, just as the old functions were, so behaviour stays identical. It also matches the pattern used in the other providers.

The numbers are what really matter. The view type must stay 51, because adapters route items by it and it has to stay unique within its adapter. A test should check that the provider still reports 51 and the reserve-node layout. Any Java callers of `getItemViewType()` still work through the generated getter, but that is worth confirming.